The video widget's fullscreen-button and preview-layout decisions are made in two places: the view builder and the rules that wire up the built view. The two can drift apart, leaving the rules attaching behavior to the wrong kind of view. There should be one shared definition.

Today `VideoViewBuilder` picks the layout through its own `isButtonToPlayInFullScreen(model)` and `isVideoViewWithPreview(model)` helpers. `VideoWidgetRules` branches on `widget.isButtonToPlayInFullScreen` and `widget.isVideoViewWithPreview`, which are read as properties of the widget. The rules rely on the builder's output. In the preview branch they assume child 0 is the preview and cast child 1 to `VideoView`. If the two checks ever disagree for some widget, that cast could fail, or a click listener could land on a plain video view. So I want one definition, on the widget itself, that both sides call as `isButtonToPlayInFullScreen()` and `isVideoViewWithPreview()`.

I'll put the checks on the widget rather than keep them in the builder. That way the rules can use them without depending on the builder. Once both sides use the shared functions, the builder's private helpers and the old property forms should go, and any other callers probably need updating. A test should build each kind of widget and check two things. First, the rules take the branch that matches the layout the builder made. Second, a preview container always has a `VideoView` at index 1.